When the player holds a filled map in their hand, the first-person view renders it like any other held item. The land and markers the map records are never visible. A map is only useful if you can look at it, so holding one should show its contents. The map should appear as a square low in the view and dip while the held item is switching. If the client has no data for that map yet, nothing should be drawn for it.

In the first-person render path, after applyIdlePose, the held item always goes through this.render(player, this.displayedItem, ArmPose.BLUFF). The only other case is the bare arm via HandRenderer when nothing is held. A filled map (SmoothLayer) therefore goes through the generic item path, and its MapDataState pixels are never drawn. I'll branch on the item being a SmoothLayer and route it to a dedicated map draw. Every other item keeps the existing render call.

For the map I fetch the data with Items.ITEM.getTileFromContext(this.displayedItem, player.world) and return early when it is null, because the client may not have received the map yet. The texture upload goes through EntryCache. I create it lazily from the bootstrap's texture manager because the constructor builds this object before any textures are needed. The map should not inherit the item poses just applied. So I pop back to the matrix the caller pushed and push a fresh one, which keeps the later popMatrix in the caller balanced. Then I translate down by an amount that grows with `lowered`, so the map dips during item changes. I flip it, scale 128 pixels to 0.6 units, and centre it. Lighting is off while drawing so the colours come through flat, and back on afterwards. The EntryCache refresh and refreshIfChanged calls need LightmapBuilder's update path to copy the colour indices into the texture.

Tests and manual checks should cover several cases. Holding a map with no data draws nothing and leaves the matrix stack balanced. A map with data shows its pixels and markers. Other items render exactly as before. The square moves down as `lowered` increases.